In the story download screen, the helper that switches the "select all" button's label and left icon uses a misspelled parameter name and a cryptic local variable name. Tidy these names so the method reads clearly, with no change in behaviour.

The private method setSelectState in StoryDownloadActivity takes a label and a drawable resource id. It loads the drawable through ResourceX.getDrawable and sets its bounds from the minimum width and height. It then attaches the drawable as the left compound drawable of mDownstoryAllBtn and sets the button text. The parameter is spelled drwableRes and the local is called dra. Neither is wrong, but both make the code harder to read and search. I rename them to drawableRes and drawable.

The logic, the call order and the existing comment about setCompoundDrawables needing bounds all stay exactly as they are. Both names are local to this method, so callers such as the one passing "取消选择" with R.drawable.icon_down_select_circle need no change. I considered switching to setCompoundDrawablesWithIntrinsicBounds, but that is a behavioural choice beyond a rename, so I leave it out. Nothing new needs a test. The only check that matters is that the button still shows its icon and text when toggled.